The home dashboard tests and the later-chapters tests still check two behaviours we no longer want to pin down this way. One is the one-time "What's New" dialog on the home screen, which must not appear on install day. The other is the chapter-three lock on a category's daily target. These checks tie the suites to a version-specific preference flag and to a long click path through the category screen. Drop them so the suites cover only current expectations and compile without unused imports.

The home test `whatsNewShowsOnceAndNotOnInstallDay` starts home and expects no dialog. It then writes straight into the "SettingsPref" shared preferences, moving `setInstallDate` back a day and setting `whats_new_23`. It restarts home and expects a `WhatsNewDialog`, then dismisses it, resets `ShadowDialog`, and expects no dialog on a third start. That ties the test to private preference key names and to one release's flag. I could bump the flag name to a newer release, but that only moves the same fragility forward. These checks no longer describe behaviour I want the suite to guard, so I remove the test rather than rewrite it. The preceding test, which checks the quote count stays at `QUOTES.size` across `startHome()` calls, remains as it is.

The same goes for `categoryTargetsWaitForChapterThree` in `LaterChaptersTest` and its helper `dailyTargetOfFirstCategory`. They insert a category, open it from the category tab, switch the `MultiStateSwitch` to state 3, and hunt for a clickable parent of the "Daily target" label. Both go.

Once these tests are gone, some imports only they used become dead. In the home test those are `Context`, the `toText` extension and `WhatsNewDialog`. In the chapters test they are `RecyclerView`, `MultiStateSwitch`, `CategoryActivity`, `CategoryDailyTargetDialog`, `Category`, `setCurrentChapter`, `assertTrue` and `ShadowDialog`. I still need to confirm that `Date`, `ShadowDialog`, `assertNull` and `assertTrue` are used elsewhere in the home test before keeping them there. The check that matters afterwards is that both suites compile and the remaining tests run unchanged.